The search category save task is hard to read and review. Its constructor parameters, its transaction parameter, the insert helper, the eight column indexes (named only i, j, k, m, n, i1, i2, i3), the iterator, the current item and the result flag all have names that say nothing about what they hold. A reader must trace each index back to its column to check that every value is bound to the right place. I want each name to describe its role, so that bindings can be checked at a glance. The behavior must stay exactly the same.

Today doInTransaction in SearchCategorySaveTask does several things in order. It rejects a null list, and it rejects a non-empty list whose first element is non-null but not a SearchCategoryControl.SearchableType. In that case it returns false before touching the table. Otherwise it deletes every row from "searchCategory" and opens an InsertHelper on the owner's writable database. It resolves eight column indexes once, then loops over the list, casting each element, calling prepareForReplace, binding name, search URL, suggest URL, position, hint and three icon blobs, and executing. When the iterator runs out it closes the helper and returns true. The logic is fine to follow in outline, but the names are not. The indexes are i, j, k, m, n, i1, i2 and i3, so checking that the search icon lands in icon_search means counting declarations.

The need is readability, not a fix. I am giving every local a name tied to its column or role. The indexes become nameColumn, searchUrlColumn, suggestUrlColumn, positionColumn, hintColumn, normalIconColumn, searchIconColumn and selectedIconColumn. The helper becomes insertHelper, the iterator becomes iterator and the current element becomes type. The flag becomes saved, since it says whether the list was written. The transaction parameter becomes db, and the constructor parameters take the field names owner and types. With those names, each bind call reads as "this column gets this getter", and a mismatch would stand out.

I considered a deeper restructuring instead: replacing the for(;;) with a plain loop, or pulling the index lookups into a helper. I am not doing that here. A rename-only pass keeps review trivial, because every statement keeps its shape and only its identifiers change. The sibling save tasks get the same treatment with the same vocabulary: QuickEntrySaveTask and TabRegexSaveTask also move to db, insertHelper, iterator, item and entry, plus column names per field. Matching names across them makes them easier to compare.

There are a few spots to watch. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix, which they already have. One comment refers to the transaction parameter by name, so its wording must follow the rename to db, or it will point at something that no longer exists. The control flow stays as it is, along with its oddities. The helper is still opened on this.owner.getWritableDatabase() rather than on db, and it is only closed on the normal exit path. Those are behavior questions that deserve their own look. I am not changing them inside a rename.

I also need to make sure no new name collides with anything else in scope. The local type must not clash with an imported class or field of that name, which still needs a quick check. saved replaces bool everywhere, including the early return and the final return, so the method still yields false on rejection and true after the loop.

A test should pin down behavior the rename must not move. A null list returns false and leaves existing rows in place. A list whose first element is something other than a SearchableType also returns false without deleting. An empty list clears the table and returns true. A list of SearchableType values produces one row per element, with each value in its own column: name, search URL, suggest URL, position, hint, and the three icon blobs in normal, search, selected order. Running that test before and after the rename should give identical results.